The login and launcher callbacks keep their owning activity in a field named `a`, so it is hard to see what is being dismissed, started or finished. Give that field a descriptive name in RegisterCallback and its sibling callbacks and listeners, without changing behavior.

RegisterCallback holds its LoginActivity in a public final field called `a`. Every use is routed through it: dismissing the progress dialog, showing the update dialog or the code screen, and calling `startTimer` with the server's `time`. A one-letter name tells a reader nothing. The neighbouring classes use the same pattern: CodeInputWatcher, LoginClickListener with its `b` kind field, and LauncherProfileCallback. I'm renaming the field to `activity` in all of them, and `b` to `kind`, so they read the same way.

This is purely a rename. The control flow stays as it is, including the early return on `update` and the error switch. The field is public, so other code may read `a` directly, and I still need to check for such references before renaming. A sensible check is that the project compiles and the register flow behaves as it does now: the dialog is dismissed, then either the update dialog or the code screen with the timer appears.